The release-data lookups in the bulk supply commodity fragment cast every element pulled from the cached price-type, production-place and delivery-area lists to CommonBaseBean by hand. This happens in the price-type dialog, in both picker click handlers and in the result handling for request codes 301 and 302. The casts clutter the code, and they hide the element type, so a wrong element would only fail at runtime. Element access should read as plain typed calls, with the compiler checking the type, in this fragment and in the matching bulk caigou release fragment.

Today the fragment reads DetailRelaseActivity.cachedData and wraps each get(i) or get(position) on getPriceType(), getPlaceData() and getAreaData() in an explicit (CommonBaseBean) cast. It does this before calling getPriceType(), getAreaName(), getId() or getAreaId(). The casts appear in the price-type dialog builder, in the ciagou_adress_tv and ciagou_city_tv click cases that build the name arrays for chooseFromList, and in the result branches for 301 (place) and 302 (area). The code needs them only because the lists come back without an element type.

The root fix is to have the cached-data getters declare their lists as holding CommonBaseBean. Once they do, every cast becomes redundant and can go. I prefer this to keeping the casts or adding local typed variables at each call site, because the element type is then stated once where the data lives. Call sites read directly, and an element of the wrong type becomes a compile error instead of a runtime ClassCastException. The getter signatures on the cached-data class still need a look to confirm they are typed. The casts can only be dropped safely if they are.

Behaviour should not change. The same objects come back, and the same setText and requestParams.put calls run with "OriginProvinceId", "DeliveryAddress" and "DeliveryCityId". The 302 branch still sends the area's name and its getAreaId(). The 301 branch still sends getId() for the place. That id difference is existing behaviour and is not in scope here. Indexing is still by the picker position into the same cached list that built the names, so the list must not change while the picker is open. Array sizes still come from size().

The same raw-list casts exist in BulkMTReleaseCaigouFragment, in its price-type dialog, its 301 and 302 result handling and its delivery-area picker. They have to lose their casts too, so both fragments read the typed getters the same way. Any other caller of these getters probably has the same pattern and is worth a search. For a test, picking an entry in each picker should still set the same text and request parameters as before. A test should also check that the price-type dialog lists the same names in the same order as the cached list.